The loop that converts customer exchange rates from their UI form into DTOs wraps each iteration in a try/catch that catches ParseException and immediately rethrows it. The wrapper does nothing and makes the loop harder to read. Remove this redundant handling so the conversion reads plainly. An unparsable from or to date must still fail the whole conversion exactly as it does now.

Inside the conversion, each CustomerExchangeRateUiDto becomes a CustomerExchangeRateDto. The id, from currency and rate are copied, and the from and to date strings are parsed with formatter1. Everything sits in a try block whose only catch rethrows the ParseException unchanged. The handler is a no-op: the exception already propagates out of the enclosing code, which must declare or handle ParseException somewhere outside the try. Dropping the wrapper therefore leaves behaviour the same. The same cleanup of catch-and-rethrow blocks is happening in the user DAO, so this fits a broader tidy-up.

I keep the loop body as it is: same setters, same order, same list add. I move the existing comment onto the date parsing so the fail-fast intent stays visible. I don't switch to skipping or logging bad rows, because the comment says an unparsable date should fail the whole conversion, and that is the contract callers rely on. The typo in the loop variable name exchnageRate stays, to keep this change small. Nothing outside this method should need to change. A test should check that valid rows convert with their dates parsed, and that a single bad from or to date makes the conversion throw ParseException rather than return a partial list.